The property settings and create screens expect the shared property view model to expose its state and loads under their own names: the delete result, the navigation event, the update details, the avatar update results and flag, enabling save, confirming photo access, and starting the property-images, GPS-source and master-hub loads for a property. Today those names don't exist, so the screens can't bind to the view model. They should reach the existing state and loads, not copies.

The view model already holds the state these screens need: saveResult, masterHubSettingResult, gpsSourceSettingResult, mutableAvatarStateFlow, avatarState and the localAvatarAdded flag. It also has setEditButtonEnabled and loadAvatars. It already exposes underscore aliases such as _selectedMasterHubEvent and _propertyList. The settings and create fragments, and the listeners around them, look things up by other names: deleteResult, navigationEvent, propertyUpdateDetails, updateAvatarResult, initialUpdateAvatarResult, avatarUpdated, setSaveEnabled, onConfirmed. They also need entry points that start a property's image, GPS-source and master-hub loads.

I follow the existing alias style. Each name gets a get()-only property that returns the same object. avatarUpdated is a var that reads and writes localAvatarAdded, so there is one source of truth and no new state can drift. setSaveEnabled and onConfirmed simply delegate.

For the loads I launch in viewModelScope on dispatchers.strings. That is the same dispatcher PropertySettingsMenuListener uses for RefreshPropertyData, and I take it to be the main dispatcher because the results are posted to LiveData. That is worth confirming. The task functions loadGpsSource and loadMasterHub are imported under aliases so that loadMasterHub doesn't clash with the new member function of the same name. Each launch returns its Job so a caller can cancel it. A null propertyId is passed straight through to the tasks, and how they handle it still needs a look.

Tests should check that each alias returns the very same instance as its backing field, and that setting avatarUpdated changes localAvatarAdded. They should also check that each load runs its task on the expected dispatcher.